Binding a device through DeviceApiUnit always fails with code -1, so callers cannot recognise the server's 50115 result and retry the bind. The failure callback should carry the server's actual result code, while 50131 keeps being reported as success.

Right now, in bindDevice's response handler, a non-success result that is not 50131 goes to onFail(-1, resultMsg.resultDesc). The real resultCode is dropped, so the only thing a caller can branch on is the message text. Callers need to retry when the server returns 50115, and matching on resultDesc is fragile. I'll pass resultMsg.getResultCode() as the error code on that branch. The 50131 branch stays as it is: it still calls onSuccess(resultMsg.data). Transport and parse failures still have no server code, so they keep -1 with Service_Error.

I'm scoping this to bindDevice rather than switching every method in the class. Other callers may compare against -1, and those call sites would need a look before they change. The class Javadoc currently says the code is always -1, so I'm updating it to name bindDevice as the exception. The matching code path in DeviceRepository gets the same change. A test should check three things for bindDevice: 50115 arrives in onFail with that code and resultDesc, 50131 still reaches onSuccess with data, and a transport failure still reports -1.